In the ride-share order list, rows show stale content after scrolling. A row with no members can still show another order's avatars, and a row can keep its destination or status label hidden after a recycled view had hidden it. Each row should reflect only its own order.

The adapter sets some views based on each item, but it only moves them in one direction. When userList is empty it shows tv_ask. It leaves the member RecyclerView's adapter alone, so a recycled holder keeps the avatars from the previous order. The destination view gets set to GONE when target_name is empty, but nothing sets it back to VISIBLE. The status label is hidden for statuses outside the known set of 1 to 4 and 10, and it also probably never comes back. This is the usual view-recycling problem in BaseQuickAdapter's convert.

The fix is to make every branch set its state explicitly. In the empty-member branch, clear the nested recyclerView adapter. Add an else branch that shows target_address. Set tv_order_status to VISIBLE before the when, so that only an unknown status hides it again. I could reset everything at the top of convert, but pairing each hide with a show keeps the changes local. A test should bind an empty or unknown item into a holder that held a full item, and then the reverse, and check visibility and avatar contents each time.